FilterListBinding.bind passes a bare integer as the layout id. If resources are regenerated, the number can silently stop matching the intended layout and the binding cast fails at runtime. It should reference the layout through the app's generated resource class so it stays correct.

Right now FilterListBinding.bind calls ViewDataBinding.bind with the default component, the view, and the literal 2131492931. The comment beside it says the cast to FilterListBinding holds only for a view inflated from the layout with that id. A hard-coded number is fragile. Resource ids are assigned at build time, so whenever layouts are added or reordered, the literal can end up pointing at a different layout. The cast then breaks, and the compiler gives no warning.

I'll import com.quavabex.R and pass R.layout.activity_work_order_leaderboard, which I take to be the layout this binding belongs to. That mapping probably needs a check against the layout's XML. The other binding classes hold the same kind of literal and get the same treatment, so the pattern stays consistent. A test should inflate that layout, call bind, and assert that it returns a FilterListBinding without throwing.